The round list row, like several other screens, reads round data by reaching straight into the list item's public fields: whether scores are included, the date, course, gross, adjusted score and score versus par. That ties the UI to how each model class lays out its data, so the models cannot hide or rework their internals without breaking these screens. The row should get the same values through the models' accessor methods. Each row must still look exactly as it does now: same background colour, included or excluded icon, date text and score columns.

Right now the row lambda in RoundListItemContent reads `roundListItem` fields directly in seven places. `scoresIncluded` is read twice. The first read picks the row background, either `Colors.includedRowColor` or `e2.y_2.m`. The second read decides which icon group opens. The other fields feed the text cells. `date` goes through `DateFormats.Companion.formatDateShort(..., true)`. `course` is passed as it is. `gross`, `adjusted` and `vpar` are each wrapped in `String.valueOf`. Every one of these is a field access on the item, so the screen depends on those fields staying public.

The need is encapsulation. The same move is happening across the app. The report list starts reading `item.getDate()`. The handicap summary uses `getDate()` and `getHandicapIndex()`. The venue dialer uses `getPhoneNumber()`. The profile header reads the avatar, handicap and names through getters, and the goal prefill uses `getTarget()`. The round list item probably exposes `getScoresIncluded`, `getDate`, `getCourse`, `getGross`, `getAdjusted` and `getVpar` as matching accessors. I still need to confirm those exact names on the model class before relying on them. The boolean in particular could have been generated as `isScoresIncluded`. The point is that every read goes through the model's API rather than its storage.

I am keeping the edit to a mechanical swap of each field read for its getter, and nothing more. The surrounding Compose plumbing is fragile in ways the comments spell out: group keys, the `V(...)` skip checks, the `q(false)` close, and default masks like 254 versus 246. None of that should move. The two `scoresIncluded` reads must both switch. If only one changed, behaviour would not change, but a leftover field access would fail to compile once the field stops being accessible. For the same reason, wrapping the item in a new view model or caching values up front would be churn with no payoff here.

Edge cases are about keeping values identical. `getGross`, `getAdjusted` and `getVpar` should return the same types as the fields did, so `String.valueOf` picks the same overload and produces the same text. A boxed type, for example, could print differently if it were null. The course text still goes in as the first argument with `maxLines` 3. In the other files some direct reads remain, such as `item.name`, `item.venue`, `handicapSnapshot.history` and `course.venue`. Those are probably on classes that are not being closed off yet, and I will leave them alone rather than widen the scope. Any remaining callers that still touch the round item's fields elsewhere need a search, because they would break once the fields are hidden.

A test should render a round list item twice, once with scores included and once excluded. It should then assert the background colour, which icon appears, and the six cells in order: icon, date, course, gross, adjusted and vpar. The date should be formatted short, and the numbers should appear as their plain string forms. That pins the row to the behaviour it has today, whatever access path the values take.